Two TLActivity objects that differ only in their start or end time zone are treated as equal today, and they hash the same. Equality should take both time zones into account, so that an activity whose zone has changed is not mistaken for the unchanged one in comparisons, sets or maps.

Right now TLActivity.equals compares startTime, endTime, id and locations, and hashCode mixes in the same fields. The startTZ and endTZ fields are left out of both. Two activities with the same epoch times but recorded in different zones therefore look identical, and a change that only alters a zone is never noticed. I add a check on startTZ and endTZ to equals, and fold both into hashCode, so the equals/hashCode contract still holds.

I call equals and hashCode on the zones directly, with no null guard like the one locations has. That probably relies on both zones always being set. I still need to confirm that every constructor and parser fills them in, or the new checks throw a NullPointerException. TLLocation gets the same treatment for address. A test should pin down that activities differing only in startTZ, or only in endTZ, are unequal, and that equal activities have equal hash codes.